The UI tests never check what happens when the device is turned. After a screen is rotated, the app might crash or leave the user on the wrong screen, and nothing would catch it. I want the DoctorsTest flow to end with a rotation, and the test should confirm that MainAcivity is still the screen shown afterwards.

Today the test driver can tap, find and go back, but it cannot recreate an activity the way a configuration change does. The DoctorsTest flow ends after checking the "已处理" tab state, and it never exercises restoring from saved state. Fragments that hold their own state or that depend on arguments are the usual source of crashes after recreation, so a rotation at the end of a tab-switching flow is a good probe.

The driver is gaining a rotate helper that does the full cycle on the top controller: pause, stop, saveInstanceState, destroy, then rebuild from the saved bundle. I am calling that instead of something like Activity.recreate, because recreate may not behave the same on Robolectric. In this test I only call rotate and then assert that the class of app.current() is MainAcivity, which also needs an import. The assertion only confirms that the restore ran without throwing and the same screen came back. The name MainAcivity looks misspelled, but it has to match the class as it is, and the other test classes get the same check.